The transfer-to-L1 screen's token balance observer still uses the old observer contract, with its single-letter callback, and old helpers: the short-named null-check utilities, the fragment's `N` string lookup, and a balance result type that the deposit flow no longer supplies. The rest of the transfer screen now uses the standard lifecycle `Observer` and Kotlin intrinsics. This observer needs to join them, so that the fragment can register it with LiveData and it keeps showing the token symbol and "available balance: amount" to 6 decimals. Without this, the screen will not build.

Right now `TokenBalanceObserver` implements `g0` and does its work in `a(Object)`. It casts the emitted value to `BalanceResult`, takes its `balance` (a `TokenBalance`), writes the token symbol into `coinLabel`, then writes `N(R.string.available_balance)` followed by the amount formatted through `formatDecimalDefaults(amount, 6, null, 2)` into `balanceDesc`. Missing views go through `l.l`. Those types and helpers are being dropped across the package, and sibling observers such as `CommitButtonObserver` and `GasEstimateObserver` now implement `androidx.lifecycle.Observer` and call the Kotlin `Intrinsics` functions directly. This observer has to follow the same pattern or it stops compiling.

I'll implement `androidx.lifecycle.Observer` with `onChanged` and cast the value to `app.deposit.flow.L1BalanceComponent`. I'm assuming it exposes the same `balance` field, and I still need to confirm that against that class. `l.e` becomes `Intrinsics.checkNotNullParameter` and `l.l` becomes `throwUninitializedPropertyAccessException`, with the same property names "tvToken" and "tvBalanceDesc". `N` becomes `getString`. For formatting I'll call `AmountFormatter.formatDecimal(amount, 6, RoundingMode.HALF_UP)`, the three-argument form the gas observer now uses, instead of keeping the defaults variant. Its old trailing arguments `null, 2` were unclear, and HALF_UP is probably what they meant, but I should check the output. I'll keep the existing order: the symbol is set before `balanceDesc` is null-checked, so the symbol can update even when the balance line then throws.

Other things need checking too: wherever the fragment registers this observer must pass it as an `Observer`, and the ViewModel's LiveData must emit `L1BalanceComponent`. A test should feed a component with a known token and an amount that has more than 6 decimals. It should assert the symbol text and the "Available balance: x" string after HALF_UP rounding, and that an unset `balanceDesc` throws only after the symbol has been set.